Changing the server address from settings misbehaves in two cases. If cpip.ini has no "serveraddr=" line, the new address is spliced in at a wrong position and the config file is damaged. If the file cannot be opened, the failure is only logged and the app restarts anyway as if the address had been saved. Both cases should behave correctly.

Today the dialog reads cpip.ini whole with a Scanner that is never closed. It computes pos as indexOf("serveraddr=") + 11. When the key is absent, indexOf gives -1, so pos becomes 10, and the new value lands ten characters into whatever the file holds. My fix is to normalise the text first: if it lacks "serveraddr=", I prepend "serveraddr=\n". The existing offset arithmetic then finds the key at index 0 with pos 11 and an empty value, and the rest of the logic stays as it is. Refusing to save would leave the user stuck, and adding a separate branch that appends the key would duplicate the write path. I also close the scanner once the text is read.

On FileNotFoundException the code logs and then falls through to the Splash restart. That implies success and throws away the dialog for nothing. Instead I show a toast with the exception message in the dialog's toast_layout_root through UiAlerts and return before the restart. The reader in StorageCleaner should also return "" when the key is missing, because its offset math has the same -1 problem.

Tests should cover two things. A config without the key ends up with the new address on its first line and the other lines intact. A missing file produces the toast and no restart.